The grid and list views, and the scroll listeners that drive their paging, reach each other's state through static helpers with single-letter names like a, b, c, d, e, f and g. A reader has to look up each one to learn whether it reads the last position, the page, the page count or the loading flag. I want these accessors to carry descriptive names so the paging logic reads plainly. Behaviour must stay exactly as it is.

GridScrollListener fires a page load when the last item becomes visible, the list is longer than the visible window, and the first visible position differs from the stored one. If page is below pageCount and nothing is loading, it stores the position, clears fresh, bumps the page, shows the dialog and starts the view's fetch runnable on a new thread. All of this goes through CListGridImgTxtView.a through g. Overloads make it worse, because a(view), a(view, int) and a(view, boolean) do different things. I'm giving each static its own name on the view: getLastPosition, setLastPosition, setFresh, getPage, getPageCount, isLoading, nextPage, getDialog and getFetchRunnable. I'm keeping them static rather than moving to instance methods so every call site changes only its name, not its shape. The constructor parameter view2 becomes view, with this.view assigned explicitly.

CListFullView gets the same names so both views read alike, and ListScrollListener and ListLoadRunnable have to follow. Other callers, such as the load and refresh callbacks that used h, i and j, probably need the same update, and the build will flag any I miss. This is only renaming. In particular, the grid listener stores the position only once the load actually starts, while the list listener stores it before the check, and both orders must stay as they are. Existing paging tests should pass unchanged. A useful test asserts that scrolling to the end starts exactly one fetch while loading is false and page is below pageCount.